The bottom menu fragment and the home activity use a bare -1 to mean "no tab checked" or "no id passed in". That literal hides its meaning, and it does not match the Android framework's own constant for "no view id". The goal is for that sentinel to read clearly, with behaviour unchanged.

Right now BottomMenuFragment starts `currentCheckedId` at -1. Its RadioGroup `onCheckedChanged` listener skips `showTab` when `checkedId` is -1, which is what RadioGroup reports when the check is cleared. HomeActivity reads the "defaultCheckedId" extra with -1 as the fallback. Each of these is really the framework's `View.NO_ID`, whose value is also -1. So I am swapping in the named constant rather than declaring a private one in each class; a private copy would just repeat the framework's meaning. Nothing changes at runtime. The `defaultCheckedId > 0` guard in HomeActivity still rejects the sentinel, so a missing extra still leaves the bottom menu's own default in place. I also need to update the comment there, which mentions the -1 default.

While I am in these files I am making a few naming fixes that do not change behaviour. `isStopCheckPassWord` becomes `isStopCheckPassword`. In HomeFragment, the `Bitmap` callback parameter named `imageDrawable` becomes `bitmap`, since it is not a Drawable, and `circleImage` becomes `circleBitmap`. Every use of each renamed variable has to be updated in the same pass, or the code will not compile. Because all of this is meant to change nothing, the useful test checks that behaviour stays the same. Clearing the RadioGroup still must not call `showTab`, and starting the activity without the extra still keeps `R.id.rbToHome` as the checked tab.